Every Robolectric activity test starts and stops the test server by hand, with an @Before that calls TestSupport.freshServer() and an @After that calls TestSupport.stopServer(). That pairing is copied into each class and is easy to get wrong. Server setup and teardown should be declared once, in a single shared way.

Today UnitTZcheckActivityTest, like CarTypeInActivityTest, MainActivityTest, JcgsLoginActivityTest and the others, calls TestSupport.freshServer() at the top of setUp() and TestSupport.stopServer() in an @After tearDown(). Every class carries the same boilerplate. A class whose @Before does nothing but start the server then needs two methods just for that. I plan to have TestSupport.server() return a JUnit TestRule and declare it as a public final @Rule field. In JUnit 4, @Before and @After run inside rules, so the server is up before setUp() runs GdSite.loggedIn(). Because the rule wraps the whole test, stopping the server in its cleanup will probably still run when the test fails.

In this class setUp() keeps only GdSite.loggedIn(), and the After import goes away. Classes with nothing else in setUp lose their @Before entirely. TestSupport itself still needs a look: server() has to start a fresh server and stop it in a finally block. I can't say yet whether freshServer and stopServer are still used elsewhere. The existing tests already pin this down well enough. If the rule ran after @Before, GdSite.loggedIn() would fail against a server that is not running.